The shared helper class for exception logging and login-type checks is named with a single letter, `b`. That makes call sites hard to read, search and review across the app. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

In this file, `MultiCallbackFunction` wraps a call chain that ends with `subscribeOn(Schedulers.io()).subscribe()` in a try block. Its catch hands the exception to `b.logExceptionMessage(e)` through an import of `com.google.auto.factory.processor.b`. Other classes use the same class for `isLoginType`, `isLoginTypeNamed` and `logExceptionWithoutInfo`. Some import it and some use the fully qualified name, in both Java and Kotlin. The name says nothing about what the class does.

I'll rename the class to `MergedAppHelpers` in the same package and update each import and fully qualified reference directly. A typealias or a thin `b` that delegates would leave two names for the same thing, which is the confusion I'm removing. The method names and arguments stay the same, so call sites only change their qualifier. The build should compile with no remaining references to `processor.b`, and logging and login checks should behave as before.